When scrolling the image grid, recycled item views keep stale state from their previous position. Cells that should show their end divider can stay hidden, and corner rounding can show up on cells that should be square. Each cell should render correctly for its own position.

In onBindViewHolder the adapter already resets holder.vStart to VISIBLE before the position switch, because holders are recycled. That switch hides vStart for the first grid column and vEnd for the last column (2, 5 and 8). It also sets corner radii on radiusCardKiyaView for positions 0, 2, 6 and 8, and for 3 and 5 when there are fewer than 7 images. But nothing ever restores vEnd or clears the radii. So a holder that was bound at position 2 keeps vEnd hidden, and a holder that was bound at a corner keeps its rounded corner, after it is rebound to a middle cell.

The fix follows the existing vStart pattern: reset everything the switch can change, before the switch runs. That means making vEnd VISIBLE and setting all four radii to 0. A default branch would also work, but it is fragile, because each case only touches some properties. Resetting up front covers every case, including the conditional 3/5 corners that depend on the item count. A test should rebind a holder from a corner or last-column position to a middle one and check that vEnd is visible and all radii are zero.